Zero-yuan-purchase (零元购) entry points across the app open different screens. Product clicks with zflag "1" open the older free-buy detail screen, and home banners marked iszero open a separate free-buy list variant. Every zero-yuan product tap should open the current detail screen, and every zero-yuan ad, including the new-user one, should open the main free-buy list. Users should see one consistent flow.

In HomepageFragment2 a product whose zflag is "1" is routed to FreeBuyDetailActivity. The handler puts "notFromList" and the id on the intent, and when the user is not logged in the intent is probably stored for after login. In the banner click handler an ad with iszero "1" goes to FreeBuyActivity3, while zeroflag "1" already goes to FreeBuyActivity. The other files show the same pattern repeated in many adapters: ProdAdapter, MustBuyAdapter, GoodProdsAdapter, ByOrCgfAdapter, the ListView adapters, GaofanliSubjectnewAdapter, VideoProdDetailActivity and AdvertImagePagerAdapter. So the fix is to retarget each call site rather than rename or redirect inside the old activities.

Here I point the zflag branch at FreeBuyDetailActivity3 and the iszero branch at FreeBuyActivity. The extras stay the same, so I need to confirm that FreeBuyDetailActivity3 reads "notFromList" and "id" the same way the old one did. I can then drop the now-unused FreeBuyActivity3 and FreeBuyDetailActivity imports. The zeroflag and iszero branches now land on the same class, which I keep as two branches, though collapsing them would not change the order of the kpl checks. A quick check should pin down that a zflag product opens FreeBuyDetailActivity3 both logged in and via the deferred login intent, and that an iszero banner opens FreeBuyActivity.